On the solution video detail screen, the video starts playing again when the fragment's view is torn down instead of being paused. Each time the top margin is re-applied, another list divider is stacked onto the list, so the gaps between items grow. Leaving the screen should stop the video, and the divider should appear exactly once.

In onDestroyView, the LegendVideoView block is inverted. It checks !isPlaying and then calls resume(). So when the view goes away, a paused video gets restarted, and a playing one keeps running. Playback should stop when the view is released, so I flip the condition to isPlaying and call pausePlayback(). I still need to confirm that pausePlayback is the right pause method on LegendVideoView.

The margin callback calls addItemDecoration with a new ListDividerDecoration every time it runs. RecyclerView keeps every decoration added, so repeated calls stack the spacing. I could track a flag or remove the old decoration before adding a new one. Scanning the existing decorations with itemDecorationCount and getItemDecorationAt, and adding only if no ListDividerDecoration is present, avoids extra state and survives view recreation. A test should run the margin callback several times and assert that exactly one ListDividerDecoration is attached. It should also check that tearing down the view with a playing video leaves it paused.